CRABusinessNumberListFragment and several other fragments, including payees, CRA history and wires, pass transaction IDs to their service inputs as bare numbers like 2000098. Nobody can tell which transaction a number means, and keeping a value in step across call sites is easy to get wrong. These IDs should be named and defined in one shared place.

In CRABusinessNumberListFragment, building the EBMKCRABusinessNumberListInput passes the literal 2000098 as its transaction ID before calling presenter.listCRABusinessNumber. CRAAddBusinessNumberStep1Fragment builds the same input with the same literal. Other fragments use the same pattern: 2000095 for the history list, 2000019 and 2000020 for payees, 2020342 and 2020372 for wires. Some of those sites carry comments explaining that the number matches a value used elsewhere, which shows how fragile this is.

I'm swapping each literal for a named constant in the existing TransactionIDs class in navigation.constants, which already sits alongside ApplicationPageTag. That beats adding per-fragment private constants, because those would still duplicate the values. For this file it means importing TransactionIDs and using EBMK_CRA_BUSINESS_NUMBER_LIST. The constant must hold exactly 2000098 and keep the type the constructor expects, so nothing changes at runtime. A test should check that the input built here still carries 2000098.